In the AiCHATBOT activity, a couple of local names are unclear or misspelled. The recommended-prompt list is called itemListrcv, and the toast helper's parameter is called "massage" instead of "message". These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

The activity takes DataProvider.getRecommendedPrompt(), resolves each string resource id with getString for the current locale, and passes the result to setupHorizontalRecyclerView. The intermediate list is named itemListrcv, which is unclear. Separately, showMessage takes a parameter named massage and hands it to Toast.makeText. Both are naming problems only. I'll rename the list to prompts, because that is what it holds, and fix the parameter to message.

Neither name leaves its scope. itemListrcv is a local used once. The parameter name matters only if a caller passes it by name. showMessage is private, so any such caller would have to be in this class, and I'll check calls in this file for a named massage argument. Otherwise nothing else needs to change. The data flow and toast length stay exactly as they are, so no new test is needed. Existing behaviour is that the prompts list reaches the horizontal recycler and the toast shows the given text, and it stays that way.